Our hand-written serializers ask the encoder whether to write a default value without saying which property they mean. A format or encoder that decides per property therefore cannot answer correctly, and defaults may be written or dropped wrongly for entities like exception records, book catalogs and login payloads. Each property's default decision should be made for that specific property.

In serialize, every property is guarded by a check that calls output.shouldEncodeElementDefault(descriptor), optionally ORed with a comparison against its default (id != 0, errorCode != 1, errorMessage != "", and so on). The call passes only the descriptor, so the encoder never learns which element it is being asked about. Any per-element policy, such as a property marked to always or never encode its default, cannot be applied. createTime is the sharpest case: it depends entirely on that call. When the call returns true it encodes element 4; otherwise the else branch takes a different path involving AppTimeZones.timeZone, which I am not changing. Asking about the wrong element there changes what is written.

The fix is to pass the element index that matches the following encode call: 0 for id through 4 for createTime. The default comparisons and the else branch stay as they are. I keep the existing structure instead of restructuring into a loop over the descriptor, because the elements do not all use the same encode method or default. The same one-argument call probably appears in other serializers, such as QrLoginConfirmData, AuthExternalUserInfo and BookCatalogEntity, and those need the same treatment. A test should use an encoder that answers per index and check that only the intended elements are emitted.